The two user-info callback classes in the SDK facade are named UserInfoCallback and UserInfoCallback2. The names don't say that one serves the login and relogin flows and the other the account-binding flow. That makes the facade hard to read and makes it easy to wire the wrong callback into a new flow. The classes should be renamed to say which flow each serves, with no change in behaviour.

In GameSdkFacade, the first-login and relogin paths (TYPE_FIRST_LOGIN and TYPE_RELOGIN) each build a ResultActivityLauncher around UserInfoCallback2. The bind path (TYPE_BIND) uses UserInfoCallback. The classes have the same shape: a facade reference, a Context and a wrapped ICallback. The only clue to which is which is the numeric suffix, so a reader has to open each class to learn which flow it belongs to. I'll rename them LoginUserInfoCallback and BindUserInfoCallback, named after the flow that constructs them. I considered merging them into one class with a mode flag, but I haven't compared their bodies closely enough to know they behave the same. A pure rename keeps the risk at zero.

Constructor signatures don't change, so the three call sites in the facade only swap the class name. The classes move into new files with matching names. Anything else that refers to the old names, such as imports, other call sites or keep rules for shrinking, probably needs a search as well. There's no new behaviour, so the check is that the project compiles and that login, relogin and bind still deliver their results to the caller's callback.